The EventBus event classes carry numbered names like RefreshEvent2, RefreshEvent3 and RefreshEvent4, and nothing in the name says when they fire or who listens. Readers have to trace posters and subscribers to understand them. Each event should have a name that states its purpose.

In InvoiceAuthCallback, a non-null response shows the "申请授权发起成功！" dialog and then posts RefreshEvent3(false). InvoiceCheckCallback reloads the status and the list and then posts the same event. According to the class's own doc comment, it fires after an invoice recheck request or an invoice check, and the voucher detail screens reload when they receive it. VoucherInfoActivity and VoucherInfoActivity2 subscribe on the main thread. The number 3 says none of this. I am renaming the class to InvoiceRecheckEvent because that matches its javadoc. Alongside it, RefreshEvent4 becomes MessageReadEvent and RefreshEvent2 becomes PublishedListRefreshEvent.

This is a pure rename. The boolean payload, the order of posting and the thread modes all stay the same, and only the comments change to use the new names. EventBus dispatches by parameter type, so every post and every @Subscribe signature has to move together. A subscriber left on the old type would either fail to compile or, if some stale class lingered, silently stop receiving events. The remaining references to RefreshEvent2 and RefreshEvent4 subscribers still need a search. A test should check that posting from InvoiceAuthCallback still triggers the reload in the voucher detail activities.